On the "registration not found" screen, the quiz slider never appears, even when the remote config turns it on. The chosen app language is also not applied on Android 7 and newer. On top of that, every time the slider is set up, a new repeating timer starts and is never stopped. The slider should show when enabled, the language should apply on every version, and the auto-advance should stop when the screen goes away.

In RegistrationNotFound, when `getSliderQuiz()` is "true", the code builds the image list but sets `rnf_quiz_slider` to GONE, so the enabled case hides the slider. It has to be VISIBLE. In the locale setup, the branch for SDK 24 and up calls `createConfigurationContext(conf)` and throws away the returned context. The activity's resources never pick up `myLocale`. The simplest fix that matches the existing else branch is to call `res.updateConfiguration(conf, dm)` there as well. Wrapping the base context would be the more modern route, but it would mean restructuring how the activity is created, and this keeps the behaviour the same across versions.

The slider's auto-advance uses an anonymous `new Timer()` that fires every 3000 ms from a 3000 ms delay. Nothing keeps hold of it, so the timer outlives the activity and keeps posting `Update` to the handler. I'll keep it in a field, cancel any earlier one before I schedule again, and cancel it in `onDestroy`. SearchRC gets the same kind of field for its swipe timer. A test should check that the slider is visible when the flag is "true", and that a configured Hindi locale shows in the screen's resources on newer SDKs.